When VoiceSkinSurface input has no inheritKeyboard field, deserialization quietly succeeds and treats it as false. That hides malformed or incomplete skin data. A missing inheritKeyboard should make decoding fail, the same way a missing color already does.

In VoiceSkinSurfaceSerializer.deserialize, inheritKeyboard is a plain Boolean that starts as false. If the input never supplies it, the constructor still gets false, and the caller can't tell an explicit false from an absent field. The color field works differently. It is a nullable local that starts as null, and the !! at construction throws NullPointerException when it is missing, so decoding fails. The comments already describe this contrast.

I'll make inheritKeyboard follow the color pattern: a nullable Boolean starting at null, unwrapped with !! when building VoiceSkinSurface. That keeps the failure mode consistent rather than adding a separate missing-field exception path just for this one field. background stays optional. Tests should show that input without inheritKeyboard fails to decode, that an explicit false decodes as false, and that an explicit true decodes as true. I still need to check whether any stored skins or fixtures omit the field, because they would now be rejected.